The dashboard misbehaves in several small ways. Moving between months from a late day such as the 31st can land in the wrong month and load the wrong range of events. A month with no events leaves the refresh spinner and loading dialog up. Fast double taps on an assessment can open two screens once the device has been up for a long time. Returning to the dashboard can leave extra response receivers registered, and newer Android versions expect an export setting on them. The empty peers state still shows the list. All of these should behave correctly.

I start with the month handling, since two places share the same fault. `setCalendarMonth` calls `calendar.set(year, month - 1, calendar.get(Calendar.DAY_OF_MONTH))`, and the month-range code does the same with `monthCalendar.get(Calendar.DATE)`. When the current day is 31 and the target month is shorter, a lenient Calendar rolls over into the next month. The header text then names the wrong month. In the range code, the later `set(Calendar.DATE, getActualMinimum/Maximum)` calls work on the rolled-over month, so `monthStart` and the end date both describe the wrong month. The range code only needs the month, so I set day 1 directly. `setCalendarMonth` documents that it keeps the day of month, so there I read the day first, set day 1 to fix the month, and clamp the day to `getActualMaximum`. I prefer that to turning off lenient mode, because non-lenient would throw instead of clamping.

Next is the click debounce. `lastClickTime` is an int holding `(int) SystemClock.elapsedRealtime()`, while `now` is a long. Once uptime passes the int range, the stored value is the signed low 32 bits. `now - lastClickTime` then comes out around 2^32, so the `< 1000` check never holds and a double tap can launch two activities. Changing the field to a long would also work, but it is a public field and other code may depend on its type, which I would still need to check. So I keep the field as it is and mask the difference with `0xFFFFFFFFL`. That gives the elapsed time modulo 2^32, which is right for any gap shorter than about 49 days. I also update the field comment to say it holds the low 32 bits. One edge case remains: with the initial value 0, a first tap whose uptime has low bits under 1000 is ignored. That only happens in a one-second window every 2^32 ms, which I accept.

The empty monthly list path returns from `handleIntent` before anything stops the loading UI. I add `swipeRefresh.setRefreshing(false)` and `LoadingDialogManager.dismissDialog()` before the return. The counter, the day-event fetch and the adapter stay untouched as documented, and I rewrite the comment to match.

For the receiver, the setup code creates a new `WeakIntentReceiver` every time the view is built, but unregisters only in `onDestroy`. If the view is recreated while the fragment lives on, the old receiver stays registered and responses probably get handled twice. I unregister any existing `receiver` before creating the new one. On API 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`, since these broadcasts are addressed to this fragment's class name and only come from inside the app. I still need to confirm that `Build` and `Context` are imported, and that `onDestroy` tolerates the field being replaced.

`showPeerNoData` sets the recycler view to `VISIBLE` next to the no-data text, which contradicts the empty state. It should be `GONE`.

Tests should pin down the following. Moving from a day 31 date to February shows February and clamps to its last day. The event range for February starts on the 1st and ends on the 28th or 29th, whatever the starting day. The debounce rejects a second tap within 1000 ms when uptime is above 2^31 ms. An empty month response clears the spinner and the dialog. Recreating the view leaves exactly one registered receiver. The peer empty state hides the list.